Inserting an XML fragment whose last block is a table (ending in `</w:tbl>`) leaves an extra empty paragraph after the table. Only the fragment's own content should be inserted, as it already is for fragments that end with a paragraph.

In `XmlInsertAction`, after the END_TAG specs that close the current path, the code takes the page of the first section in the `read` document and calls `addSpecs` on every element of that page. The comment assumes the read paragraphs sit there and that the document's own last paragraph follows the page. That holds when the fragment ends with a paragraph. When it ends with a table, the paragraph that carries the document's final mark comes last inside the page, after the table. The loop then copies it as though it were content, which adds the extra paragraph.

I could check whether the last page element looks like an empty paragraph. But a fragment can end with a real empty paragraph, so that check could drop genuine content. So I decide on the source instead: if `xml.trim()` ends with `</w:tbl>`, the loop stops one element short. The trim lets trailing whitespace through. A table followed by anything else, such as a comment, would probably not be caught, and that needs a look. A test should insert a fragment ending with a table and check that no paragraph follows it. It should also check that a fragment ending with a paragraph still copies every block.